Clicking an item in the TV streaming grid goes through a generic `ForwardingListener` built from the fragment and an opaque integer code (28). Nobody reading it can tell what a click does. Clicks should call the fragment's media-click handling directly and visibly, with the same behaviour as today.

Today `setupAdapter` builds `TvStreamingAdapter` with `new ForwardingListener(this, 28)`. The number 28 probably selects which callback runs, and the other call sites that build `ForwardingListener` and `CallbackRunnable` with different numbers suggest the same pattern. I can't tell from this file what 28 maps to. I'm taking it to be `onMediaClicked(this, media)`; the other call sites being cleaned up the same way target other methods (`addDeviceToAccount`, `onFocusResultsRequested`), so I still need to confirm that in the dispatch class. I'll replace it with a lambda, `media -> onMediaClicked(this, media)`, and drop the now-unused import. A method reference isn't an option because the handler takes the fragment as an extra argument.

The listener interface the adapter expects has to be a single-method interface that receives the media item, so the lambda compiles. I need to check that. The grid setup, with 5 columns, stays untouched. A test should check that clicking a grid item calls the media-click handler with that exact item, just as the old forwarded code did.